The network monitor reports a wrong gateway. It takes the interface's own address from the IPv4/prefix match and uses it as the gateway, and it copies the same value into the IPv6 gateway and netmask fields. The gateway should be the default route's real next hop, so that users see correct network details.

Right now, when the IPv4/prefix matcher finds something in the command output, the code splits the match on "/". It stores split[0] as gateway and as gatewayIpv6, and it stores the netmask derived from the prefix both as netmask and as netmaskIpv6. The matched address is the interface's own address, not a router, so the gateway is wrong. The IPv6 fields just copy IPv4 data, which is also wrong. The netmask from the prefix is still correct, so I keep that assignment.

The real gateway appears in routing output as "default via a.b.c.d". I'll run a separate matcher over macStr with a "default via" IPv4 pattern and take group(1) as gateway. This means macStr probably has to include route output; that still needs a check. I'll stop setting gatewayIpv6 and netmaskIpv6 here instead of filling them with made-up values. If there is no default route, gateway keeps whatever value it already had. A test should feed output that contains both an inet address and a default route and check that gateway equals the via address while netmask still comes from the prefix.